The podcast episode screen gets out of step with what is actually playing. If a download finishes while a different track, or nothing from this playlist, is playing, the saved position for the downloaded file is overwritten with the player's position for that other track. A track-changed broadcast from the audio service switches the screen's episode even when the service is not playing this playlist. The Delete menu item is tied to download availability instead of to whether a cached copy of a remote item exists. A restored position can also be clamped by an old seek bar maximum.

Right now, once `cacheService` and `playlist` are non-null, the download-complete handler stores `audioService.getPosition()` against the finished `filename` whenever `audioService` is non-null and the position is not -1. The service is shared, so that position can belong to another track or another playlist entirely, and the cache then gets a wrong resume point. I want to store a position only when the current track is the one playing, so I'll guard on `isCurrentTrackPlaying()`. That is narrower than merely checking that the service exists. When the guard fails, I assume the existing branch handles it and records only the status. I still need to confirm that in the else path.

The TRACK_CHANGED receiver calls `loadTrack(newTrack)` for any index that differs from `trackIndex`. A broadcast from a different playlist would then jump this screen to an unrelated index, or an arbitrary one. Adding `isPlayingPlaylist()` to the condition keeps the screen tied to its own playlist. The -1 case already works, because loadTrack ignores an index that has no item.

The delete item's visibility is computed in two places, the initial menu setup and the update pass, and both use `isDownloadable`. Deleting a cache file should depend on the item being remote and actually cached. `isDownloadable` probably folds in other conditions, so a cached file could end up with no visible delete option. I'll use `item != null && item.isRemote() && cacheService.isCached(getCurrentFile())` in both places, and the null check on `item` becomes necessary.

In the track-loading code, `restoreProgress(item.uri)` currently runs before the seek bar max is set from `item.duration * 1000`. A restored position beyond the previous track's max is likely clamped by the SeekBar. Moving the restore to after the max is set fixes that.

Tests should cover four things. A download completing while another track plays must leave that file's stored progress unchanged. A TRACK_CHANGED broadcast must be ignored when this playlist isn't playing. Delete must be visible for a cached remote item regardless of the download setting. A restored position greater than the old max must survive on a longer track.